In the update-version dialog activity, a boolean field named `flag` decides whether dismissing the dialog also finishes the activity. The name says nothing about that, so readers have to trace every use to learn its role. Rename it so its purpose is clear, with no change in behaviour.

Right now `UpVisionDialog` holds `boolean flag = true`. The confirm button's onClick sets it to false before dismissing the dialog and starting the download progress. The dialog's onDismiss listener calls finish() only while it is still true. So the field means exactly one thing: "finish the activity when this dialog goes away". Any other dismissal keeps the default and closes the activity, while choosing to download keeps it alive for the progress display. I'm renaming it to `finishOnDismiss`. That puts its effect into the name, which beats adding a comment on a field called `flag`.

It's a pure rename. The initial value, the assignment in onClick and the check in onDismiss stay as they are. The field has package visibility, so I'll probably search the package for outside uses of `flag`. Related renames in other classes go along with this cleanup. A test would only need to confirm that the activity still finishes on a plain dismiss and stays open after the user picks the download path.